When a scheduled blocking period ends, the background task that lifts the blocks talks to the system's blocked-numbers provider itself, duplicating the unblock logic the blacklist database already uses when deleting a single number. If the delete fails for one number, the loop stops and later numbers stay blocked. The blacklist database should own unblocking every stored number in the system, the same way it already owns blocking them all, while keeping the numbers in the blacklist.

Right now deleteNumber removes the row from the table and then deletes the matching COLUMN_ORIGINAL_NUMBER entry from BlockedNumberContract, swallowing the exception because only the default phone app may change that list. ScheduleToTask repeats the same delete query inline over getAllNumbers, wrapped in one try. The first exception ends the whole loop and returns -1, and the cursor and database are closed in a finally. The database already has a blockInSystem helper and a method that walks every stored number through it. The missing piece is the mirror image of that method.

I will move the provider delete into a private unblockInSystem in BlacklistDatabase, have deleteNumber call it, and add a public method that walks getAllNumbers, unblocks each number, and closes the cursor. It deliberately leaves the blacklist table untouched. ScheduleToTask then just opens the database, calls that method, closes it, and returns 1. I prefer this to keeping the loop in the task, because a single place for the provider query and its permission handling keeps the two callers consistent. One side effect is that failures are swallowed per number, so every number is attempted and the task can no longer report -1. Whatever reads that result probably needs a look. A test should check that the stored numbers survive and that one failed delete doesn't stop the remaining numbers from being unblocked.